Several helper names in the shared game utility say something other than what the code does, and that keeps misleading people who read the title screen. The box-drawing helper only sets the clip and paints nothing. The field called a key state is really the game loop's tick counter, and the title screen uses it to blink the name-entry cursor. The "begin score edit" routine is really a per-tick update of the name being typed. I want these named for what they do, with every caller in the title screen, the main loop and the test phone helper updated. Behaviour must stay exactly the same.

Today the title screen calls GameUtil.fillBox all over its paint paths: before the header text, around each list area, around the help and version text, around the rogues text bounds, and to reset to the full 240 by 304 screen before soft keys and dividers. But fillBox's body is a single g.setClip(x, y, w, h), and its own comment admits it does not paint. Anyone reading "fillBox(graphics, listX, listY, ...)" right before the menu items are drawn would think a background is being painted. What the call really does is limit the later text to that rectangle, so that scrolled help text does not spill past the list.

The field problem is the same kind. GameUtil.keyState is described as a tick counter, and GameMIDlet's loop increments it once per tick before calling the current screen's tick. The title screen uses (keyState & 8L) == 0 to choose red or white for the character under the cursor, which makes a blink keyed to the tick count. That has nothing to do with keys. It sits right beside fields that really do hold key state (heldKeys and its siblings), which makes the name actively confusing. The test-side Phone.ticks helper also reads it to wait for n more loop iterations.

The third case is beginScoreEdit. Its body returns straight away unless scoreEditing is set, and otherwise applies this tick's up, down, left, right and fire to the name. The title screen calls it every frame while the name-entry view is focused. It is an update, not a start, so I am calling it updateNameEntry.

I am choosing a plain rename, applied at every call site, over the other options. One option is adding more comments, but fillBox already has a comment and the name still misleads at the call sites, which is where people read it. Another option is making fillBox actually fill, so it lives up to its name. That would paint over content on every screen and change rendering, which I do not want. I also thought about keeping the old names as deprecated aliases, but the callers I know of are the title screen, the MIDlet loop and the Phone test helper, so an alias would just be a second, misleading way to do the same thing. I still need to check the rest of the project for other uses before removing the old names.

On edge cases: the new setClip is a static method that takes the Graphics as its first argument, so it cannot clash with Graphics.setClip. Calls like GameUtil.setClip(graphics, ...) read clearly enough. The field becomes GameUtil.ticks, and Phone already has a static method named ticks(int). They live in different classes, and inside Phone the field is always qualified as GameUtil.ticks, so nothing gets shadowed. The field stays a long and the & 8L mask stays as it is, so the blink rate does not change. I will also drop fillBox's now-redundant "does not paint" comment.

For tests, the existing Phone-driven runs should keep passing unchanged, because Phone.ticks still waits on the same counter the loop advances. I would pin down that the title screen renders the same as before, that help text stays clipped to its list area while scrolling, and that during high-score name entry the cursor character still alternates between red and white with the tick count while keys still edit the name.